The serializable API models in com.solbevia.fespli.api, such as the Stripe payment-intent classes and the reservation data classes, reference serialization types from short, ad hoc packages that do not match the real kotlinx.serialization library, and several files disagree with each other on those names. The models should resolve against the actual kotlinx.serialization API so they compile and behave consistently.

Right now StripePaymentIntent imports Serializable2 and UnknownFieldException from core, CompositeDecoder and CompositeEncoder from composite, and StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and FragmentUtils from internals. Its serializer's typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZERS. Sibling files use yet other roots for the same classes (serializers, serialization, encoding, internal), even though Encoder and Decoder already come from kotlinx.serialization.encoding. The root cause is that these types are scattered across made-up packages instead of the library's real ones. I'll point everything at kotlinx.serialization: the annotation becomes @Serializable, the composite coders come from kotlinx.serialization.encoding, the internal helpers from kotlinx.serialization.internal, and the empty-array constant becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather fix the references than add local shims named FragmentUtils or Serializable2, because shims would leave two parallel vocabularies to maintain.

The work spans the whole api package, not just this class. StripeParams and StripePaymentIntentParams also call BuiltinSerializers.nullable, which needs to become BuiltinSerializersKt.getNullable. I'm not touching the descriptor layout or the element order in childSerializers. Other imports such as Intrinsics, StringBuilders and PriceFormatter probably deserve their own look later. A test should round-trip StripePaymentIntent through JSON and confirm that a missing clientSecret or publishable key fails decoding.